Opening the edit screen for an RFC account whose id no longer matches any stored account leaves the screen stuck on the loading state indefinitely. It should show the error state instead, so users can tell that the account cannot be edited.

Right now `account` is a StateFlow built from the saved "id" combined with the store's accounts, started Lazily with an initial null. The init block drops that first value and waits for the next one. A StateFlow only emits values distinct from its current one, so when `findById` returns null for an unknown id, that null equals the initial null and is never emitted. `first()` then suspends forever and `mutableState` stays `UiState.Loading`, so the `null -> UiState.Error` branch is never reached.

Rather than fighting the StateFlow's initial value, I'll have init read the id from `savedStateHandle` directly, take the first store state's accounts, and call `findById` once. Null then really maps to Error. I'll also switch `account` to `SharingStarted.Eagerly`, because init no longer collects it and it should still stay live for whatever else reads it. A test should open the screen with an unknown id and expect Error, and with a valid id expect Running.